In the payment links list, when a link has no code or no creation date, its row comes out partly empty. The code, date or other fields stay blank, or show leftovers from a recycled row. Rows with missing values should still fill in every field they can, with blanks only where the data is missing.

In onBindViewHolder, everything runs inside a single try/catch that swallows exceptions. The code does `paymentLinks!![position].code!!` and `createdAt!!`. If code is null, the `!!` throws on the second line. The catch then skips every field after it, including the amount and the Bangla date, and only the click listener set after the block still runs. A null createdAt throws at the date line. Since holder.setIsRecyclable(true) is set and fields are skipped, a reused row can probably keep text from an earlier item.

I'll replace the two `!!` with null handling. Code falls back to an empty string. The date call runs only through `createdAt?.let`, so DCCommonUtil.getDateMonthInBangla never gets a null, and the text is empty when createdAt is missing. I'm keeping the try/catch as a guard for other failures, and I'm narrowing its comment so it no longer cites null code or createdAt as expected causes. A test should bind items with null code and with null createdAt and check that the amount and other fields are still filled.